On the search map, the apartment-complex markers never show the marker images that the server names for each complex. They keep the transparent placeholder icon they are created with, so the map appears empty even though the markers exist. The markers should show their server-specified images once those images are fetched, so users can see where complexes are. The map search test should confirm that this happens after panning to an area.

The test in SearchMapsTest currently waits for the map, pans to 37.4979, 127.0402 at zoom 15, and idles the main looper. It then opens the list and checks the picked result. Nothing checks what the markers look like. Each marker probably starts with a transparent resource icon and is meant to be swapped for a bitmap loaded from the image the server names. That swap is the part that is missing or broken, and the fix itself lives in the activity or map code in other files that still need a look. In the test, after the pan I wait until at least one marker has a real bitmap icon, then assert it, so a regression shows up as a failure and not just a blank map.

The GoogleMap and BitmapDescriptor used here expose no public way to list markers or to tell a fromBitmap descriptor from a resource one. So a helper, markerIcons, reflects on a declared markers() method and a bitmap field, and counts markers whose icon has a non-null bitmap. The lookup depends on those private names, so a reflective failure becomes an AssertionError rather than a silent zero. The condition is strictly greater than zero because not every marker's image has to arrive. Image loading is asynchronous, so the count goes inside waitFor instead of being read once.